Some recharge tests still open screens by launching activities directly with an Intent instead of going through the app's own navigation. After deleting a card, the card-selection screen is opened straight by class, and the order list is opened straight by class twice. This means the tests never check that a user can actually reach these screens by tapping. I want these recharge scenarios to move through the app the way a person would: the add-card control on the order detail, and the top-right "充值明细" entry on the recharge main screen. That way the tests also cover the entry points.

Right now the card-deletion test confirms the deleted card has gone from the selection list. It then starts a fresh `RechargeSelectCardActivity` through `AppRunner.start` with an explicit Intent and checks that the number is missing there too. `orderListAndMonthlyArrivals` does the same kind of thing. It builds the order detail from `openRecharge("13800000001")`, pays by WeChat, and then starts `RechargeOrderListActivity` directly, twice: once for the unpaid order and again after `markPaid`. Either way, nothing shows that these screens can be reached from the UI. If a button's listener broke or pointed to the wrong activity, these tests would still pass. The other suites being reworked, BikeTest and the new settings and walk tests, move in the same direction by navigating from the home screen and tabs.

For the card test I will tap `R.id.recharge_order_detail_add_card` on the detail activity and take the started activity from `AppRunner.next()`. Once that is done, the `RechargeSelectCardActivity` import is no longer used and can go.

For the order list I need to keep hold of the recharge main activity. So I split the one-liner into a `main` variable and pass it to `orderDetail`. Then I tap `R.id.common_tab_top_right` on `main`, which should be the "充值明细" entry. The pattern of tapping, grabbing the next activity and settling now appears several times, so a small `tapFor` helper wrapping `tap`, `AppRunner.next()` and `AppRunner.settle()` keeps the call sites short. I could have asserted the intent through Robolectric's `getNextStartedActivity` alone, but that would not give back a live activity to inspect. `AppRunner.next()` appears to already return one, since it is used elsewhere that way.

There are a few edge cases. `main` must still be usable after the detail and the payment flow, and tapping it later relies on the click debouncing having settled. `tap` already settles, and `tapFor` settles again after `next()`. The second trip to the list has to produce a new instance that shows the paid state, so tapping again rather than reusing `list` is correct. I also assert the class of the first list activity, so a wrongly wired top-right button fails clearly instead of failing somewhere later in `row`. For the card screen the check stays the same: the deleted number must not appear among the texts of the activity that opened.